The PDF viewer screen is hard to read and maintain. It refers to its pager, its remote pager, its page adapter and its download listener through short, unclear names like `a_2`, `e_2`, `c_2` and `n8.a_2.a_3`, and it releases the adapter through a method called `b()`. Nobody can tell from the code which PDF viewer library it uses or what each call does. The screen should refer to those library types and methods by their real, descriptive names. Its behaviour must stay exactly as it is today, for both local files and web URLs.

Right now the activity holds a local pager typed `a_2` and a remote pager typed `e_2`. When the file does not come from a web URL, it builds an `a_2` from the path and adds it to `rlPDFPagerLayout`. Otherwise `setPDFFromWebURL` builds an `e_2` with an anonymous `n8.a_2.a_3` listener that has an `onFailure` callback. `onDownloadSuccess` wraps the downloaded file in a `c_2` adapter, sets it on the remote pager, and only then adds the pager to the layout. On destroy, each non-null pager's adapter is cast to `c_2` and `b()` is called on it, all inside a try/catch that prints the stack trace. None of these names says what it is, so every reader has to guess.

These are the pdfviewpager library's `PDFViewPager`, `RemotePDFViewPager`, `PDFPagerAdapter` and `DownloadFile.Listener`, and `b()` is the adapter's `close()`. I want to name them directly with imports, and fully qualify the listener inline as the current code already does. The same kind of renaming is going on elsewhere: the splash screen moves to `RootBeer.isRooted()` and the chart fragments move to the MPAndroidChart type names. I could leave the short names in place and only add comments, but comments drift, and the type names are what the compiler actually checks.

This is a naming change only, so no control flow should move. The pager must still be attached only after a successful download. I also keep the destroy-time guard exactly as it is. If the remote download never succeeded, `getAdapter()` returns null and `close()` throws. The existing catch absorbs that, and the comment there already describes this. I will not fold a null check into this change. The build setup probably needs a look to confirm that the library classes resolve under these package names.

To verify, I would test three cases. First, opening a local file shows pages. Second, opening a web URL shows a progress dialog, then pages after a successful download, and logs `onFailure` when the download fails. Third, leaving the screen in each case, including before a download finishes, does not crash.